The screenshot control dialog works, but its code is hard to read. The constructor's listener parameter is named "poster", the captured image is named "bit", the dialog and window sizes are bare -1 values, and the window background is a bare 0. A reader has to know Android's numeric conventions to see that these mean "fill the parent" and "transparent". I want this class to read clearly and to say what it means, in line with the naming cleanup under way elsewhere in the SDK. Behaviour must stay exactly as it is now.

The dialog's constructor takes an AlListener<Bitmap> named poster and stores it in resultListener. The builder sets width(-1). The capture click handler passes a lambda whose argument is called bit, and it forwards that bitmap to resultListener only when both the listener and the bitmap are non-null. setupGuide reads SdkPreference.get(FIRST_CAPTURE_KEY, true) into a local named pref that is used once. The window-sizing code sets lp.width and lp.height to -1. The background setup passes new ColorDrawable(0). Nothing here is wrong at runtime. The names and magic numbers just hide the intent.

I'll rename poster to listener and bit to bitmap. I'll replace the -1 in the builder with ViewGroup.LayoutParams.MATCH_PARENT, because that is a generic layout width, and this needs the ViewGroup import. The window attributes are a WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.MATCH_PARENT there rather than the ViewGroup constant. Both are -1, but naming the type being assigned reads better. For the drawable I'll use Color.TRANSPARENT, which is 0. I still need to check that android.graphics.Color is imported, and add it if not. The pref local adds nothing, so I'll move the preference read straight into the if condition. I'm keeping the separate setBackgroundDrawableResource call before setBackgroundDrawable as it is. It looks redundant, but removing it is a behaviour question, not a naming one.

Every replacement constant has the same value as the literal it replaces. The null guard on resultListener and the bitmap stays as it is, so a failed capture still never reaches the listener. The guide still shows when the preference is missing, because the default stays true. The gravity, FLAG_DIM_BEHIND clearing and layout resources are untouched. Nothing outside this class should need to change. The constructor parameter rename is invisible to callers, and resultListener keeps its name and visibility. This matches the parallel renames going on in SchemeManage and DLRCheckApi, where knob becomes callbacks, dr becomes result and res becomes index.

A test has little new to pin down, since behaviour doesn't change. It is still worth confirming three things. The dialog window comes out full width and height with a transparent, undimmed background. The capture listener gets only non-null bitmaps. The guide views are visible on the first launch and hidden once the preference is false. A clean compile with the new imports is the main check.